The mediator timeout code computes its durations through helpers with unclear names, so a reader cannot tell what the calls do or what unit the numbers use. These calls should read as plain Kotlin duration construction in seconds, with every timeout value and mediator branch kept exactly as it is today.

Today `getLoadTimeout` returns 26 seconds for "MAX", "LevelPlay" and "AdMob" and 14 seconds for anything else. The second getter returns 8 seconds for those three mediators and 9 otherwise. The duration values come from `u1238_2.ᅛ(n, u2a8_2.SECONDS)`, where only the `SECONDS` constant hints at the meaning. The methods return `long`, which is probably the packed form of a Kotlin `Duration`. So the natural match is `DurationKt.toDuration` with `DurationUnit.SECONDS` from `kotlin.time`. That keeps the return type and behaviour and changes only the names. I am not adding a wrapper or constants, because the aim is readability without changing the method signatures.

The import block has to switch to `kotlin.time`. Neighbouring classes use the same kind of unclear references, and they need the same treatment, but I still need to check each of them. Tests should pin the values: 26 and 8 seconds for each of the three named mediators, and 14 and 9 seconds for an unknown name and for null. Null handling probably goes through the guard around the switch.